When the location picker is recreated, for example after rotation, the place the user already selected is replaced by the device's current place, because the current-place lookup always runs once the map is ready. The user's restored selection should stay in place; the automatic current-place lookup should only happen when nothing is selected yet.

In the map-ready callback, the code first sets a default camera. Then, if `selectedPlace` is set, it moves the camera to that place and calls `updateSelectedPlace()`. After that it always triggers `binding.currentPlaceButton.performClick()`. The existing comment even admits that a successful lookup replaces any selection restored in onCreate. So a choice the user made is thrown away on every recreation where the lookup succeeds, and the camera jumps away from it.

The smallest fix is to make the click the fallback of the `selectedPlace?.let` block with `?:`, so the lookup only runs when there is no selection. I could guard with an explicit if/else instead, but the elvis form reads naturally here. One catch: `let` returns the value of its last expression. If `updateSelectedPlace()` returned something nullable, the click could still fire. It probably returns Unit, but that needs a check. I also need to update the comments so they describe the new behaviour. A test should restore a fragment that has a selection and check that the selection and camera stay put. It should also check that a fresh fragment still does the current-place lookup.